The phone validation screen no longer builds against the updated network library. Its response objects have dropped the phone-validation-specific getter and now expose a generic data accessor. Without this fix the app cannot compile, so loading the validation status and requesting a code are both broken.

In PhoneNumberValidationActivity, two callbacks read the validation status from the server reply. The status-fetch callback and the request-code callback both null-check the response, then call getPhoneValidationStatus() and assign the result to validationStatus. The network library has moved to generic response wrappers. Other screens are being updated alongside this one: EmptyResponse now uses getMessage(), the status code comes from getStatusCode(), and ResponseHandler and ErrorResponseCallback replace the older listener types. So the payload accessor here is probably getData() now. The fix is to swap the accessor in both the null check and the assignment, in both callbacks. Everything that follows should stay as it is.

I change only the accessor because the returned object is still used the same way afterwards. getTimeToWait() is still read, and the last-used-number logic still runs. I should confirm getData() returns the same status type as before, so those calls still compile. A null payload should still skip the block exactly as before. A test should check that a non-null data payload updates validationStatus, and that a zero timeToWait takes the same branch as it did.